A new player starts with no guard points, so holding guard blocks nothing until the points regenerate one at a time. A fresh player's guard should start full, at the capacity his starting resistance gives, so guarding works from the first moment.

Today `guardPoints` in PlayerSkills has no initializer, so it starts at 0. The server tick handler refills the guard one point per regen period until it reaches the capacity, which is resistance / 4. A freshly created player therefore has an empty guard. The block check in the attack handler requires guard points above zero, so a new player is simply hit while guarding. The capability object is created without a player, so it cannot read that player's stats capability at construction. I use `new PlayerStats().getResistance() / 4` instead. That takes the default resistance from the stats class itself rather than hard-coding a number that could drift from it.

A returning player should keep the guard points he had saved. I still need to check that the skills storage reads `guardPoints` back from NBT, so that a saved value replaces this default. Raising resistance later does not refill the guard at once; regen covers that. Tests should pin three things. A new player's guard blocks immediately. Each blocked hit costs one point: the zombie test expects 1 after the first hit and 0 after the second. The stats-screen expectations also move up, from 0 and 1 to 2 and 3.